ToneController gets its AudioManager by passing the raw string "audio" to getSystemService. It also casts itself to MethodCallHandler when it registers as the channel's handler, though the cast does nothing. Both make the code harder to read and easier to break. The class should use the platform's named service constant and register itself directly, with no change in behavior.

Right now the ToneController constructor calls context.getSystemService("audio") and casts the result to AudioManager. It then registers itself on the "ir.prisario.pakar/tone" MessageChannel through setMethodCallHandler((MethodCallHandler)this). The string literal is the value behind Context.AUDIO_SERVICE, so switching to the constant returns the same service. It just reads clearly, and a typo would now fail at compile time instead of at runtime. The class already implements MethodCallHandler, so the cast is redundant and I can drop it. Using the constant means importing android.content.Context.

This is the same cleanup I'm doing in UsbCdcBridge: Context.USB_SERVICE, named version codes, and dropping casts on the handlers. The style stays consistent across the bridge classes. There's no behavior to test beyond a check that the class still compiles, resolves a non-null AudioManager, and answers method calls on the tone channel as before.